When a connected peer goes away and the user taps Send, the failed write should not pop up the runtime error alert. The screen should keep running and put the failure in the message history under the last line, as error 516 from SendText, so the chat stays usable and the user can see what happened.

The test for this Bluetooth job sends "hello" over a link it accepted as server, then simulates the peer leaving by closing the socket's output sink and tapping Send again. What I want to pin down is what happens on that second send. No AlertDialog should appear. The history should still begin with the sent line, followed on the next line by the ERROR prefix and "516 SendText: ". I match the prefix only, with startsWith, because the exception text that follows depends on the stream. The failure probably has to be reported through the component's error event rather than a thrown runtime error, and the handler code still needs a look to confirm which path it takes.

The other changes are about lifecycle: the base test now keeps the ActivityController so tests can call destroy. Those tests check that destroy lets go of the link, stops Clock1 from polling, and leaves the listener no longer accepting. Screen1 teardown will probably need matching work.